The voucher detail screen names its view-binding field `binging`, a typo for `binding`. In the same screen, a local that holds the item's type text is just called `s`. Other parts of the app have the same kind of vague local names: an extras bundle called `it` in the splash screen, and `v` and `really` in the link-click helper for text views. These names make the code harder to read and search, and `it` shadows Kotlin's implicit lambda parameter name. The names should say what the values are. Screen behaviour must stay exactly the same.

The detail activity keeps a lateinit `binging` of type ActivityDetailBinding. It is set in onCreate from `findViewById(R.id.root)`. It is then used to show the voucher pager, turn off its nested scrolling and hook up the points button. Later it fills the banner, sets the pager adapter, toggles the indicator and registers the page-change callback. onStop unregisters that callback. Nothing is wrong at runtime. The name is simply a typo, and anyone searching for "binding" misses it.

I want a pure rename: `binging` becomes `binding` at every use. The field is private, so probably nothing outside this class refers to it. I still need to check there is no subclass or reflection use, and the compiler will flag any occurrence I miss. The lateinit declaration stays, and so does the nullable access on the pager, indicator and banner. I won't touch those optional views or the processBundle/onStop pairing. The comment says the callback is registered during bundle processing and undone in onStop. That logic stays as it is, and only the name in those calls changes.

In the banner code the local `s` holds `wasactiesItem?.typeText`. It becomes `typeText`. The condition keeps its exact shape: visible only when the text is non-null and non-empty, otherwise GONE. I could collapse it to `isNullOrEmpty()`, but that mixes a behaviour-adjacent rewrite into a naming pass. I'll keep the explicit null check, so the only thing to review is the name.

The same readability problem shows up in two other places, and fixing them together keeps the clean-up coherent. In the splash screen, the fallback that reads the Action from `intent.extras` stores the bundle in a local `val it`. That shadows the conventional lambda name and says nothing. It becomes `extras`. Both the API 33+ typed getParcelable call and the older cast path keep their logic. The stray semicolon can stay, since I'm renaming, not reformatting. In the `makeLinks` extension, the ClickableSpan's onClick casts the view to `v` and its text to `really`. These become `textView` and `spannableText`. The selection reset to 0 and the invalidate call stay in the same order, before the listener runs. The listener still receives the original `view`, not the cast copy, and I'll keep that as it is.

Edge cases are few because no expression changes meaning. The one risk in a rename is capture or shadowing. In the detail activity, the `let { binding.detailIndicator?.setViewPager(it) }` block uses `it` for the pager. Renaming the field doesn't interact with that. In the splash code, moving away from a local named `it` removes shadowing rather than adding it. I'll confirm no other local called `extras`, `textView` or `spannableText` already exists in those scopes.

For verification, the existing behaviour is what matters. A test or manual check should open the detail screen with no vouchers, with one voucher and with several. It should confirm the pager and indicator visibility, check the banner is hidden for null or empty type text, and check the page callback isn't registered twice after stop/start. For the splash screen, the Action should still be read from extras on both API paths. Tapping a link made by `makeLinks` should still clear the highlight and call its listener.